The tide and current views hard-code the sampling interval (every 3 minutes) and the wave-area margin (10% of the wave height) as bare numbers, and these are repeated in many places. They should be defined once in the base view and shared, so the values cannot drift apart and are easy to read.

In the base view, the constructor sets samples_no to 24 * 60 / 3 * 7, and drawTarget computes its margin as range * 0.1f. The subclasses repeat the same 3 when they convert a sample index to minutes or milliseconds, and the same 0.1f when they place the wave inside its area. If one copy changes and another does not, the cursor time, the event positions and the sample count stop agreeing. I'll point the base class at shared fields, minutespersample and wave_margin_proportion, and make the subclasses use them everywhere they do these conversions.

Some literals stay as they are: the per-day offset still multiplies the hour by 20, the 480-per-day figure in comments is unchanged, and so is NTideView's 0.05f flat offset. The first two only hold for a 3-minute interval, so they probably need a look later. With the values unchanged, a test should pin that samples_no is still 3360 and that sample i still maps to base_time plus i * 3 minutes.